Wi-Fi QR codes made in the share screen break when the network name or password contains a semicolon, comma, colon, double quote or backslash. Scanners then read a truncated or wrong SSID or password. Those characters should be escaped so a scanner recovers the values whole. Separately, when Wi-Fi QR generation fails, the error dialog always shows the generic "image decode failed" text, not the message passed in. The feedback mail is also labelled as a text QR code. Both make failure reports misleading.

Today the Wi-Fi payload is built by concatenating "WIFI:S:", the raw SSID and ";". It adds "T:", the type, ";P:" and the raw password when the type is not "No". In the WIFI: format ';' ends a field and ':' separates key from value, and backslash, ',' and '"' are special too. So an SSID like "a;b" ends the field early and scanners misread it. The fix is to escape each of the five characters with a leading backslash in both the SSID and the password. Backslash has to be in the set, or an escaped sequence would be ambiguous. I'll do it with a single regex replaceAll per value and a capture group, so every special character gets one backslash in a single pass. Replacing the characters one at a time could double-escape the backslashes added earlier. The type value comes from a fixed choice, so it needs no escaping. The generator fragment builds the same string and needs the same treatment.

showMessageWithMail takes a title but ignores it and always shows msg_image_decode_fail. Every caller therefore gets the wrong text. I'll have it use title and update the doc comment to match. The Wi-Fi failure path also passes "TEXT QRCODE" as the mail subject, which is a copy-paste slip. It should say "WIFI QRCODE", and the generator fragment has the same slip.

A test should generate a code with an SSID like "Cafe;1" and a password like "a:b\c". Decoding it should give "WIFI:S:Cafe\;1;T:WEP;P:a\:b\\c;". The plain case without special characters should still decode exactly as before.